In the block-break handler that drops experience for CaliumOre, the level is pulled into a LevelAccessor variable that is used only once, and only to be cast to Level, and the file imports a type just for that. Tidy the handler so it reads more directly, with no change in behaviour.

Right now the handler reads the event's state, block and position, then stores event.getLevel() in a LevelAccessor named iWorld. Its only use is the next statement, which casts it to Level. The existing comment notes that this cast throws ClassCastException when the event's level is not a Level. The later check on CaliumOre and on level.f_46443_ works on the cast Level, so the accessor variable adds a name and an import and nothing else.

I'll cast event.getLevel() straight to Level in one expression and drop both the iWorld local and the LevelAccessor import. The cast itself and its failure case stay exactly as before, so the comment still holds and stays where it is. I'm not adding an instanceof guard, because that would change behaviour when the level isn't a Level, and this is meant to be a pure tidy-up. Nothing else in the file has to change. A test only needs to confirm that breaking CaliumOre on the server side still spawns experience as it did before.